Several click and toggle listeners start their handlers by reading a static constant from the owning fragment into a local that nothing ever reads. This is dead code and muddles what each handler does. We want it gone, and behaviour must stay exactly as it is.

In DialogClickListener, both the case 0 branch and the default branch begin by copying HomeFragment2.REQUEST_CODE into a local (i and i2). Neither local is read again. The real work comes afterwards: the Intrinsics null check on the fragment, then the binding access or the getString call for dialog_gain_info_dashboard. The same dead reads appear in NavCallback, DismissClickListener2, BooleanToggleListener, ActionClickListener and FragmentToggleListener, with constants such as GOAL_NO, DEFAULT_MODE, DEFAULT_FLAG and DEFAULT_VALUE. I'll strip them all together so the listeners stay consistent.

I am only dropping the locals. I won't touch or remove the constants themselves, since other code may still use them, and that needs a check before anyone deletes them. Reading a static field probably has no side effect here. Still, I'll make sure none of these constants is computed in a way that needs the class to initialise at this point. The checkNotNullParameter calls and the order of everything else stay as they are. A test that clicks each branch should pass with the same dialog and binding results before and after.